BlinkHandler is meant to drive BlinkLayout's blinking from outside the layout, but it does not compile against BlinkLayout. It refers to members under names the layout does not have, and the members it needs are private. I want the standalone handler to build and toggle the layout's blink state as the layout's own handler does.

Today BlinkHandler.handleMessage checks msg.what against BlinkLayout.MESSAGE_BLINK and reads layout.attached and layout.visible. BlinkLayout actually names these MSG_BLINK, mAttached and mVisible, and declares them private along with mHandler. So the references fail for two reasons: the names are wrong and the members are not visible. I will point the handler at the real names and make MSG_BLINK, mAttached, mVisible and mHandler public in BlinkLayout. Adding new alias properties with the handler's old names would leave two names for the same state. Widening visibility on the existing members changes the least.

The logic stays as it is. When attached, the handler flips mVisible and posts another MSG_BLINK after blinkDelay. Either way it then redraws. Any other message returns false. A test should check that an attached layout toggles once per message and schedules the next blink, that a detached layout does not reschedule, and that a message whose what is not MSG_BLINK is not consumed.